The camera size type that callers use to request preview and picture sizes has the unclear one-letter name `MTCamera.l`, so code like the 4:3 camera fragment is hard to read. It should have a descriptive name, and every caller should keep requesting the same sizes.

Right now this fragment builds a `CameraSession.CameraSizeConfig` for `RATIO_4_3`. It asks for 1920x1440 for both preview and picture, with a tolerance of 50 on each. It builds both sizes as `new MTCamera.l(...)`, and the name `l` says nothing about what the object holds. I want to give that nested type a meaningful name, `CameraSize`, directly inside `MTCamera`. Java has no type alias. Keeping `l` and adding a subclass under a nicer name would leave two types that cannot be swapped for each other, so a plain rename is cleaner. I also should not fold it into the existing `MTCamera.Size`. `CamProperty` uses `Size` separately for the max render size, so the two probably mean different things.

A rename means every reference has to change with it. That covers the delegate overrides and the config/Builder in `CameraSession`, the `PreviewRatio` enum in `CamProperty`, this fragment, and probably more files that still need a search. The values do not change, nor does the 4:3 assumption that `adjustBottomHeight` relies on. A test should show that the fragment's session still reports a 1920x1440 preview and picture with tolerance 50. It should also show that `getPreviewSize` still notifies the listener.